The purchase listener callbacks in this activity (onBillingFinish, onQueryFinish, onInitFinish, onUnsubscribeFinish) still use meaningless parameter names like arg0 and arg1. This makes the billing callbacks hard to read and maintain. They should have descriptive names. Behaviour must stay the same.

The activity implements OnPurchaseListener. Its callbacks carry generic parameter names: arg0 for the integer result and arg1 for the HashMap. onBillingFinish already names its first parameter code and switches on it, for example case 102. Its map is still arg1, though, and the other three callbacks use arg0 throughout. That mix makes the listener harder to read. Anyone adding handling to onQueryFinish or onInitFinish later would also have to guess what each argument means.

I'll rename the integer to code and the map to hashmap in all four methods, so they follow the one convention onBillingFinish partly uses. Parameter names are not part of a Java override's signature, so the @Override annotations still match the interface, and no callers change. I need to check each method body for any remaining reference to arg0 or arg1. onQueryFinish, onInitFinish and onUnsubscribeFinish have empty bodies, and onBillingFinish already uses code, so the rename should be safe. This needs no new test; a clean compile confirms it.